The category screens' fixed content lambdas live in a class in app.composables that duplicates app.budget.ScreenLambdas: the same two invoke entry points with the same skip-or-draw checks and the same text helper. The only real difference between the two is which string each kind draws. The duplication should go, with every screen drawing exactly the same labels as before.

ScreenLambdas is final. It implements both M5.f_2 and M5.e_2, and each entry point checks the composer's changed flags, then either calls a private draw or skips. Draw switches on kind (17 the save label, 19 the delete label, and so on) and renders each label through a private static text helper that calls x4_2.b. ContentLambdas copies all of that almost line for line. The only difference is its own switch, in which kind 17 is the delete dialog's title and 21 the cancel label. The kind numbers do not share a meaning between the two classes, so merging the two switches into one class is not possible.

I'll drop final from ScreenLambdas and make draw and text protected. ContentLambdas can then extend ScreenLambdas and override draw only. The entry points, the flag masks and kind are all inherited, so its behaviour should not change. The ScreenLambdas javadoc needs a line pointing to the subclass, because the same screens draw the rest of their kinds through it. A test should check that each class, for each drawn kind, renders the same string id as before, and that the undrawn kinds compose nothing.